The class info screen (rooms section CLASS_INFO) should be bound by the existing article web binding, not by its own binding with hand-written observers. The class's name should appear in the web view, the teachers in the list, and the loading, error and empty feedback should follow the view model. Today the web binding cannot drive this screen. It reads a html value that the class info view model does not have, and it never runs a full first pass. The screen should show the selected class's name and teachers, and switch when another class is selected.

The rebind pass in ArticleWebBinding reads four LiveData of the view model: error, loading, html and status. Each is subscribed through an unclear helper `w(index, liveData)`, and its value is read through an equally unclear `d()`. These are really the data-binding registration and the LiveData value, so I switch them to `updateLiveDataRegistration` and `.value`. The registration indices 0 to 3 and the dirty-bit masks stay exactly as they are. The html section reads `htmlValue`, but the class info view model exposes the name as `nameValue`, so that slot has to read `nameValue`. Then the web view shows the class's name, and its visibility still depends on the name being non-empty together with the status list.

Right now the binding neither overrides `invalidateAll` nor `setVariable`. The view model is assigned as a plain public field with no setter, so assigning it marks nothing dirty. The first pass therefore has to be forced by `invalidateAll`. I set `dirtyFlags` to 32L, because 32 falls inside every section mask (49, 50 and 60) and inside the outer 63. That makes one pass refresh error, loading and name. The status read is gated on bit 128, which comes from the name section's local copy, so it follows from that. I make `setVariable` return false, since there is no binding variable to set. The fragment must set `binding.viewModel` before the first pass. It then drops its manual observers for code, name and loading, and points the title at the binding's text view. The import of the string helper moves to `strings.IntMath` under the same alias, and `R` is imported for the view ids.

A test should check several things. The loaded page contains the class name in its body, and the teachers appear in order. Selecting another class replaces both. The feedback stays gone while data loads and shows when neither the class info nor the teachers load.